The reward list's Ranking tab test only checks that a ranked row appears after tapping the tab. It never checks that the tapped tab looks selected. Tab selection styling could regress unnoticed, so the test should confirm that the chosen tab stands out visually from the other one.

Right now tapRanking in RewardListActivityTest waits a little over a second so the tap is not taken for a double tap. It then clicks the second of the NavigationBar's getTabViews(), idles the main looper in 100 ms steps, up to 50 times, until the row view exists, and asserts that the row is shown. Nothing checks the tab bar itself. Because the bar's tabs are TextViews, the cheapest visible signal of selection is the text colour. Comparing getCurrentTextColor() of tab 0 against tab 1 catches a missing highlight without hard-coding a specific colour resource, which would make the test brittle to theme changes.

To do that I keep the tab array in a local instead of indexing it inline, and I add assertNotEquals to the static imports. I run the check after the row has appeared, so any state change the click triggers has been processed. This only pins down that the two tabs differ, not which one is highlighted. It also probably assumes the bar shows unselected tabs in a uniform colour.